The resource and graphics helpers are called by inconsistent names across screens, such as getWidth2 next to getHeight, getOriginX next to getHalfWidth, and measureWidth next to stringWidth. This makes the drawing code hard to follow. Callers should use a single consistent set of accessor names, with sizing and layout unchanged.

In MessageState's render path, the progress bar fill, the line segment width and the title caption width all go through resources.getWidth2, while heights come from resources.getHeight and centring already uses getHalfWidth and getHalfHeight. The "2" suffix says nothing about what the method returns, and it sits oddly beside getHeight. The same accessor set is being renamed across the project: MiniGame and OptionMenu move to getWidth, and other helpers like getOriginX, measureWidth and getText get new names too. So I point this screen at getWidth as well. I keep every expression the same: filled is still end * elapsed / duration, and the caption is still the larger of the title string width plus 5 and the title frame width.

This is a pure rename, so I leave the arithmetic and anchors alone. The main risk is a leftover caller still using the old name. I need to check that no other screen still calls getWidth2 and that getWidth really returns what getWidth2 did. A check should confirm that the message dialog's bar width and title box size render exactly as before.